When Firebase hands the app a new instance token, the server is not told about it if the device has registered before, so pushes to that device stop reaching it. Each new token should be registered with the server once, and a repeat of the same token should not be registered again.

The current test, tokenRefreshRegistersTheDeviceOnce, checks that one onTokenRefresh call adds one entry to WallpaperServer.devices. That matches a guard that asks "has this device ever registered?", probably by checking whether a "device_token" preference exists at all. A rotated token then looks the same as an old one and is never sent, which is the bug. The guard should compare the stored token with the token Firebase reports now. It should post only when they differ, then store the new value so that a second refresh with the same token is a no-op. I should confirm in the service that the pref is written only after the token is known. I also need to check what the surrounding test already asserts about repeats.

For the test, I rename it to tokenRefreshRegistersEachNewTokenOnce. After the first refresh has registered, I set the "device_token" pref to "an earlier token" to simulate a rotation. I then call onTokenRefresh again and assert the device count reaches posts + 2. That pins down that a changed token is registered exactly once more.